PVTreeActionEvent carries a long list of public ID constants and a getNode accessor that duplicates the public m_node field. The class should drop both and document the IDs in a comment instead. The tree tests still use the constants and must keep compiling and checking expand behaviour.

The expand tests use PVTreeActionEvent.BEFORE_EXPAND and AFTER_EXPAND in four places. The first test checks that the before-expand ID arrives ahead of the after-expand ID in the listener's recorded list. The second test has the listener cancel only on the before-expand ID. It then checks that the after-expand ID never arrives, that the node stays collapsed and that the visible count stays at 2. Once the constants are gone from the event class, these references no longer compile.

I could declare private constants in the test. I use the bare values 54 and 55 instead, because the event class's new comment names exactly those as before and after expand. That keeps the test tied to the documented numbers rather than to a second copy of the names. The cancel condition has to stay an exact equality with 54, so that only the before event is cancelled. Other users of the removed constants, and of getNode, still need a look, since m_node remains the way to reach the node. The tests should keep pinning the 54-before-55 ordering and the expanded count of 3. They should also keep pinning that a cancel suppresses 55 and leaves the node closed.